The banner item in MyBannerEntry loads its image through Glide calls named D, l, b and I0, and nobody can tell what they do. The loading should be readable and use the standard Glide API. It should still fall back to the local image when there is no URL and still show the default placeholder.

Right now the banner view inflates its layout, finds iv_image and runs a Glide chain whose method names are single letters. The call passes imgId when imgUrl is empty and imgUrl otherwise. It also applies RequestOptions that set R.drawable.banner_default and targets imageView. From how the chain is used, D is probably with, the first l probably asDrawable, b load, the second l apply, I0 placeholder and A into. I'll write those names out. The placeholder resource, the imgId/imgUrl choice and the target view stay the same. The same kind of renaming is going on with the billing types in MemberFragment, so this edit is part of a wider cleanup.

The readable names only compile if the Glide dependency on the classpath exposes them, so that still needs a check. A test should confirm that an empty imgUrl loads imgId, that a non-empty one loads the URL, and that banner_default shows while the image loads.